The photo upload screen still calls the old utility, helper and request-model packages. It also uses a set of short, unclear type names for the multipart upload and for the view binding. The rest of the app is moving to the shared toast and permission utilities, the common activity helper, the new request-model package, standard OkHttp types and the renamed adapter and picker-callback APIs. This screen needs the same update so it compiles against the current APIs and reads clearly. Upload, permission, toast and list behaviour must stay exactly as it is now.

Right now `UploadPhotoActivity` has several old dependencies. It gets toasts and permission requests through `AppUtils.Tools` from `app.common.ui.util`. It starts itself with `ActivityHelper.startActivity` from `app.support.generated.helper`. It imports `UploadRequest` from `app.main.client.core.model.api.request`. The photo upload is built from types named `n.a0`, `n.b0` and `n.f0`, and the builder calls are `a(...)` and `c()`, which is hard to follow. `createBinding` returns `f.b0.a`, a type whose name is unclear. The adapter is driven through `setData` and `itemClickListener`, and the picker callback overrides `onPickCancel`.

Sibling screens such as `EditInformationActivity`, `ReportActivity` and `SetAccountPWBActivity` are moving to `common.util.Tools`, `app.helper.ActivityHelper.start`, `androidx.viewbinding.ViewBinding` and `okhttp3` types in the same effort. If this screen stays on the old paths, it probably stops building as those APIs go away. Even if it still built, it would be the odd one out.

I'll use plain imports of `okhttp3.MediaType`, `RequestBody` and `MultipartBody` rather than keeping the short names or wrapping them. The sibling screens already do this, and it makes the upload readable. `MediaType.parse("image/" + suffix)` takes the place of `a0.c(...)`. `RequestBody.create(file, mediaType)`, with the file first, takes the place of the `f0` constructor. `MultipartBody.Builder`, `addFormDataPart` and `build` take the place of `b0.a`, `a(...)` and `c()`. For `createBinding` I'll return `ViewBinding`, since `UploadPhotoBinding.inflate` produces a binding and the siblings declare it the same way. The adapter calls become `setItems` and `clickListener`, and the picker override becomes `onCancel`. Those names have to match the current adapter and callback definitions, or `@Override` and the field access won't compile.

The edge cases stay as they are. The suffix still comes from `lastIndexOf(".") + 1`, so a path with no dot gives index 0 and the whole path becomes the subtype. `MediaType.parse` probably returns null for a malformed type, and whether the body then goes out without a content type is worth a quick check. The file name is still URL-encoded as UTF-8 under part name "image". The `UnsupportedEncodingException` catch stays but isn't expected to run. `onPhotoUploaded` still dismisses loading, shows `R.string.uploadSuccess`, and inserts the item at index 1 so it sits after the add tile. The add-button handling and `pageStateView.showContent()` in the load path don't change.

A few things outside this class need a look. `UploadPhotoAdapter` must expose `setItems` and a `clickListener` field that accepts `this::onPhotoItemClick`. The `ImagePicker` callback interface must declare `onCancel`. `Tools` must provide `requestPermissions` and `showToast`, and `ActivityHelper` must provide `start`. `UploadPresenterApi.uploadPhoto` probably has to accept an `okhttp3.MultipartBody` now. I also need to confirm `UploadRequest` exists under `app.api.model.request`.

The first test is that the module compiles, since most of this change is name and type alignment. Beyond that, a unit test on the body-building step should pin the multipart output. For a file such as "a.jpg" there should be one part named "image", with the URL-encoded file name and content type "image/jpg". A path without a dot should give the whole path as the subtype. A presenter-level test should check that a successful upload inserts the returned item at position 1 and refreshes the adapter with the full list. Picking the camera or album option should still request the same permissions as before.